Starting the character practice stage from the character selection screen needs the list of selected words handed to that screen through the intent. Right now the word model cannot be put into an intent, so the list cannot be passed. The model should become transportable in an intent with all its fields intact, including the per-section mastered flag, so the stage opens with the right words.

The selection presenter passes `writeWords` to `CharacterStageActivity.launch` as an `ArrayList<CharacterWord>`, alongside a start position and `contentId`. To travel in an intent, the list elements have to be Parcelable, and `CharacterWord` is a plain class today. I'll implement `Parcelable` rather than `Serializable`. It is the usual Android choice for intent extras and avoids reflection. It also lets me state the field order explicitly. I write `id` with `writeValue` because it is a nullable `Long`, so null survives. `wordId` and `sectionId` go as longs. `word`, `pinyin`, `wordAudio`, `strokeGif`, `structure` and `radical` go as strings, `strokeNum` and `score` as ints, and `isMastered` as a byte.

The parcel constructor delegates to the existing full-argument constructor. Java evaluates the arguments left to right, so reading inline keeps the order in step with writeToParcel. I still need to check that the constructor's parameter order matches exactly: id, wordId, sectionId, the four strings, strokeNum, structure, radical, score, isMastered. If it differs, fields would silently land in the wrong place. A test should write a fully populated word and a word with a null id to a Parcel, read both back via `CREATOR`, and compare every field. It should also round-trip a list of words.